Several places in the identity screen rely on bare numbers whose meaning lives only in nearby comments. The loader started in onCreate is id 0, the shared-preferences mode is 0, the Base64 flag is 0, and the picture results in onActivityResult are matched as cases 0 and 1. Readers have to trust the comments to know these mean the profile loader, private mode, default encoding, and the pick-image and thumbnail results. I want each value written under its proper name, with no change in behaviour, so the code explains itself and the comments stop carrying that meaning.

Today onCreate calls initLoader with a literal 0, and a comment explains that this is PROFILE_LOADER. The loader constants for ids 1 and 2 (CONTACT_DATA_LOADER and PROFILE_CONTACT_LOADER) are declared right above, and I reference PROFILE_LOADER, so the literal is just a missed spot. getSharedPreferences gets mode 0 for "MyCardPrefs", and convertBitmapTo64 calls Base64.encodeToString with flag 0, with a Javadoc that spells out that 0 is Base64.DEFAULT. In onActivityResult the switch on the request code has cases 0 and 1, and the TAKE_PICTURE Javadoc has to explain that 0 and 1 are the other two picture results. None of this is a bug. The cost is that every reader has to match numbers to meanings by hand.

I will swap each literal for its named value: PROFILE_LOADER for the loader id, MODE_PRIVATE for the preferences mode, and Base64.DEFAULT for the encoding flag. For the switch cases I will use SelectPictureDialogFragment.PICK_IMAGE and TAKE_THUMBNAIL. I prefer those over new private constants in this activity because the dialog fragment is probably what starts these requests, so the codes should be defined once, beside the code that sends them. Otherwise two copies could drift apart. Because they are used as switch labels, they must be compile-time constants (static final ints). They must also hold 0 and 1, or pick-image and thumbnail results will stop matching. I still need to check that the fragment really sends requests with those same fields, that neither clashes with TAKE_PICTURE = 4, and that PROFILE_LOADER is 0 or at least matches the id checked in onCreateLoader and onLoadFinished. MODE_PRIVATE and Base64.DEFAULT are both 0, so those two swaps are exact. The comments then drop the numeric explanations and refer to the names.

The same cleanup belongs in the related files. Settings.getValue reads the same preferences file with mode 0 and should use Context.MODE_PRIVATE. BluetoothActivity initialises mBTLEModeAdvertise to true when BTLE_MODE_ADVERTISE already names it. ContactsListFragment passes true to ColorGenerator, which should become ColorGenerator.CYCLE. ContactDataOperations compares the postal type with 0 where StructuredPostal.TYPE_CUSTOM is meant, in two places that must stay in step.

Nothing here should change behaviour, so tests should confirm equivalence. Picking an image from the gallery and taking a thumbnail should both still set the avatar. The profile loader should still start and kick off the data loaders. Preferences should still be read from and written to the same file. Base64 output for a given bitmap should stay byte-for-byte the same, line breaks included, so existing decoders keep working.